The DAO callables and suspend-style signatures spell the unit type with an unclear name, `ub.n_2`. That hides that they return Kotlin's `Unit`. The wanted outcome is that these declarations name `kotlin.Unit` directly, so they read clearly and line up with the coroutine `Continuation` signatures.

`PortalDeleteAllCallable` is a `Callable<ub.n_2>` whose `call()` also returns `ub.n_2`. It borrows `dao.deleteAllStatement` through `a()`, runs the delete on `dao.database`, and releases the statement in an outer finally. The type name says nothing about the intent, which is "no meaningful result". The sibling DAOs (`PortalDaoImpl.insertPortal`, `ChannelDao.deleteAll`, `NotificationDaoImpl.fetchSince`) use the same pattern and are being moved to `kotlin.Unit` together with `kotlin.coroutines.Continuation`. So I switch this class to `Callable<kotlin.Unit>` as well, instead of leaving it on the old alias.

Only the generic argument and the return type change. The statement borrowing, the transaction and the finally release stay as they are. The value that `call()` returns must still be assignable to `kotlin.Unit`. Elsewhere `n_2.a` is assigned to a `kotlin.Unit` local, which suggests it is the singleton, but the return expression here still needs a look. The site that passes this callable to `B.p_2.n` must accept `Callable<kotlin.Unit>`. A test should check that the build compiles, that delete-all still removes every portal and yields `Unit`, and that the shared statement is released after both success and failure.